The flashcard screens, along with several related files, use cryptic helper types and calls: r3.g for pairs, s3.w_2.o to build a map, and s3.t_2.m for an empty list. This makes the code hard to read and maintain. The code should use the standard Kotlin library equivalents, which say what they do, without changing behaviour: same maps, same empty initial card list, same ordering.

At present FlashcardScreens builds an r3.g for each level that has a parsed last-played date. Levels whose parse result is an r3.i_2, or whose date is null, get no pair. The pairs go into entries, and s3.w_2.o turns entries into byLevel, so get returns null for levels without a valid date. Further on, the cards state starts from s3.t_2.m until cardsFlow emits. The comment already treats s3.w_2.o as building a map from pairs, and s3.t_2.m stands for an empty list, so the clear replacements are kotlin.Pair, MapsKt.toMap and CollectionsKt.emptyList().

I keep the casts and the null checks exactly as they are, because only the types change. The date-seeded ordering and the U.d_2.u call stay untouched. I also update the comments so they name the new calls. The same substitutions have to be made elsewhere: DismissCallback's reset, MainActivity's AppConfig arguments, and MultiTypeFactory. There, pair fields m and n become getFirst and getSecond, and s3.w_2.p becomes toMutableMap. Other users of r3.g or s3.t_2 probably still need a look. A test should check two things. First, levels without a date are missing from byLevel while dated levels map to their date. Second, the first render of cards sees an empty list.